The course-selection screen and the class-details screen agree on a bare result code (7) to say "the course list was updated." The detail screen also checks other bare numbers (1, 3, 5) for name, code and year edits. These magic numbers are easy to mistype or let drift apart. The codes should come from one named, shared definition on the class-details side, and the behaviour should stay the same.

Today ClassCourseListViewModel finishes with mActivity.setResult(7, intent) in two places. One is the local path, and the other is inside the updateCheckedCourse success callback. A comment explains that 7 matches the requestCode 7 branch in ClassDetailViewModel.onActivityResult. That method compares its requestCode against literal 1, 3, 5 and 7 to decide whether to set the class name, code, year or course IDs. Nothing ties the two sides together except that comment. If someone renumbers one side, the course update falls silently into the "just redraw" path.

I'll use constants on ClassDetailsActivity, since that activity owns the flow: SULT_UPDATE_CLASSNAME, SULT_UPDATE_CLASSCODE, SULT_UPDATE_CLASSYEAR and SULT_UPDATE_COURSE. Both view models will reference them, and I'll import ClassDetailsActivity into each. I still need to check that those constants exist there with the values 1, 3, 5 and 7. I also need to check that whatever passes the code into onActivityResult, probably the activity's own onActivityResult, still delivers the same value. The SULT_ prefix is an odd name, but I'll keep it consistent across both view models. The comment in the course list view model should name the constant instead of the literal. A test should finish the course screen on both paths and confirm that the detail view model then updates coursesID, not the name, code or year.